The person-2 group of this form builds its eleven currency fields from generic, positional name constants (formFieldF1 through formFieldF11). The same constants are reused across many unrelated pages and groups, often in a different order, so a field's name says nothing about what it holds and ties it to a shared numbered slot. Each field in this group should instead carry a name that identifies it specifically: subtotal, the individual amounts, total, adjustment, and so on. Field kinds, order, serial numbers and the number of entries must stay as they are.

Right now the constructor fills a Section array of 11 slots. Ten are Field__StandardCurrency and one, at index 6, is Field__ConditionalCurrency. Each gets a serial number from 3366 to 3387, with a gap after 3378 that comes before the conditional field's neighbour at 3381. The name argument for every field is Cache.ColumnTypes.formFieldF1 through formFieldF11, in plain index order. Those constants are shared with other pages, for example Page__BS18__sid18, Group__BHBIP__sid1__PensionSkatt and Page__BBKS__sid7. There the same F-numbers stand for quite different fields. So the name reflects only a position, not the field's meaning.

The code itself suggests a tempting shortcut: keep extending the numbered pool (formFieldF51 and Constants2.fieldsF125 already exist elsewhere). That keeps the coupling, though, and leaves every page sharing slots it does not own. I am moving the names into Cache.AbsentConstants as descriptive entries instead: subtotalName, firstAmountName through sixthAmountName, totalName, adjustmentName, totalCopyName and extraAmountName. The conditional field at index 6 becomes totalName, and index 9 becomes totalCopyName. That pairing probably mirrors the form's layout, but I should check it against how the values are used.

Only the name argument changes. The constructor classes, index positions, serial numbers and array size of 11 all stay put. That matters because the existing comment warns that the array size must equal the number of entries, since buildRef runs on every slot. Sharing a name constant across pages with different serial numbers is acceptable: the BBKS page already does this on purpose with fieldName560. Each new constant has to exist in Cache.AbsentConstants with the right type for these constructors. The other pages are being moved off formFieldF* in the same sweep. Once nothing else references the old F-constants, they could probably be retired, but that still needs a look.

A test should build this group and assert three things. There are exactly 11 subnodes. Each index has the expected field class and serial number. Each index resolves to its intended new name, and no two distinct fields in the group end up with the same name by accident.